In the forbid-channel dialog, each row's four channel checkboxes are reset to the "select all" state whenever a row is bound. Anything the user ticked or unticked individually is lost when they scroll and rows get recycled. Each checkbox should keep showing the user's own choice for that channel, so the selection they see is the selection they made.

Right now, when a row is bound, the adapter makes all four checkboxes (mSelect1 to mSelect4) visible and then sets each one to mSelectAll.isChecked(). Recycled views are reset, which is intended, but every box takes the global flag. So as soon as a row scrolls off and back, it forgets the user's individual clicks. The fix is to read the checked state from mChannelPreviewState, keyed by channel index position * 4 + k, the same indexing the bind code already uses further down. I wrap the lookup in Boolean.TRUE.equals so a missing or null entry shows as unchecked and does not throw. Keeping the visibility reset still covers recycling.

For this to work, mChannelPreviewState has to be updated whenever a box is toggled and whenever select-all changes. I still need to check that those listeners write every channel index. Otherwise select-all would stop showing in the rows. A test should toggle one box, scroll it away and back, and confirm it stays set. It should also check that select-all still shows up in all rows.